The two getSuitBitmap overloads in BitmapUtils take their first two parameters under the names realWidth and realHeight. These values are actually the x and y start point of the crop, which is what their Javadoc already says. The names make callers think they pass a size and invite mistakes. Please give these parameters names that match their meaning, without changing behaviour.

Both getSuitBitmap overloads take realWidth and realHeight first. The five-argument one forwards to the six-argument one with recycle set to true. That one calls bitmapCrop(bitmap, realWidth, realHeight, width, height, recycle), placing the two values where bitmapCrop probably expects the crop origin. The Javadoc calls them "裁剪起点x" and "裁剪起点y", the crop start x and y. So the values are offsets, and names that say "width" and "height" sit awkwardly next to the real width and height parameters. A caller could easily pass a size there and get a wrong crop or an exception from the bitmap API.

I am renaming the pair to offsetX and offsetY in both overloads, updating the @param tags and the forwarding calls. The existing descriptions can stay as they are. Reordering the parameters or adding a new method would be more invasive. Java parameter names are not part of the call signature, so existing callers compile unchanged and argument order stays the same. Behaviour is untouched, so a test only needs to confirm that a crop from a given origin and size still returns the same region as before.